The same colour-to-hex conversion, which masks off alpha and formats six uppercase hex digits with no "#", is copied inline across several files. In some it is a local lambda, in others a bare String.format call. Any change to the format has to be made in every copy, and the copies can drift apart. One shared definition is wanted instead, with the output left exactly as it is today.

In SearchViewModel.saveToHistory, a local lambda `hex` turns a line's color and textColor into `String.format("%06X", 0xFFFFFF and color)` before building app.domain3.LineDomain. RoadmapFragment, FavoriteFragment, LineMapper.toLineEntity and TransitUtils repeat that same expression. The helpers package already has formatHexColor, but it produces "#%06X" and does not mask alpha. That suits the bookmark and alert requests, not the transit API's line colours. I don't want to reuse it with a trimmed "#", because the two formats are different contracts. So I'm adding a sibling extension, Int.formatHexDigits, next to it.

Every call site then becomes `it.color.formatHexDigits()` and `it.textColor.formatHexDigits()`, with the import from app.helpers in each file. The local lambda here is no longer needed. The masking matters for ARGB ints with alpha set, and for negative ints. Without the mask, an opaque colour would format as eight digits. A test should pin down that 0xFF123456.toInt() gives "123456", that small values get zero-padded (0x0000AB gives "0000AB"), and that the letters come out uppercase.